The action grid on the "Me" screen dispatches taps using bare numbers 0 through 6, and the transfer sheet mode is passed as 0 or 1. Nothing ties these numbers to the icons drawn in the cells, so reordering or adding a cell can open the wrong sheet without anyone noticing. The dispatch should read by meaning and follow the glyph definitions. Behavior must not change.

Right now the click listener in MeView switches on `idx` using literals. 0 and 1 open TransferSheet with the magic modes 0 and 1, 2 opens ConvertSheet, 3 EarnSheet, 4 calls showInvite, 5 ActivitySheet, 6 SupportSheet, and anything else falls to openSettings. Every branch except invite and settings goes through MainActivity.inst.requireLogin. The cell's icon is probably chosen from GlyphView by the same index. That means the click routing and the artwork agree only by coincidence of ordering. I want the case labels to be the GlyphView glyph constants (DEPOSIT, WITHDRAW, CONVERT, YIELD, INVITE, CAMPAIGN, SUPPORT) and the TransferSheet mode to be TransferSheet.MODE_DEPOSIT / MODE_WITHDRAW. A separate enum or a map from index to action would be heavier, and it would still need to stay in sync with GlyphView. Reusing the glyph constants keeps a single source.

For this to compile, the GlyphView constants must be compile-time `static final int` values, or the switch labels are rejected. I still need to check that they exist with exactly the values 0–6 in this order and that the TransferSheet mode constants equal 0 and 1, so behavior is identical. The default branch to openSettings stays. A test should tap each cell and assert that the expected sheet and transfer mode open, and that an index past the last glyph still reaches settings.